The music player screen still calls the old forms of several shared helpers: the network check utility, the offline-mode prompt, the app-mode manager lookup and the typed banner tip. Those helpers have been reorganized, and other screens such as login and pay are being moved to the new forms at the same time. The player activity needs to follow so it lines up with the current shared code. User-visible behaviour must not change: the share button's offline and no-network handling, the offline prompt on tab switches, and the offline guard during nested scrolling should all work as they do now.

Today `MusicPlayerActivity` gets its `appModeManager` through `UseCaseProvider.getInstance().getAppModeManager()`. It imports `ApnManager` from the innovation common util package. It calls `OfflineModeHelper.checkOffline(...)` with the activity passed in explicitly in three places: the share button listener, the tab-unselected handler that snaps back to tab 1, and the nested pre-scroll path in offline mode. When the network is down, the share path shows a banner through `BannerTips.show(context, 1, text)`.

The shared layer has moved on. `ApnManager` now lives under `com.tencent.qqmusiccommon.util`. The app-mode manager is reached as a property on `UseCaseProvider.wxDispatcher`. `BannerTips` splits its overloads into named variants: the typed context form becomes `showBannerTyped`, and other screens use `showMainText` for the plain string form. The offline check is offered as a companion extension, `checkOfflineInActivity`, which takes the activity as its receiver instead of as an argument. The player screen is probably one of the callers still on the old entry points, so I am moving it along with the login and pay code.

I will import the companion extension directly so the calls read as `checkOfflineInActivity { ... }`. I will not qualify it through `OfflineModeHelper` each time. I keep `OfflineModeHelper.isDialogShown()` as it is, because that guard is unchanged. One thing to check: the tab listener and the scroll override sit inside nested callbacks. Before, they passed `this@MusicPlayerActivity` explicitly, and now they rely on implicit receiver resolution. I need to confirm the nearest matching receiver is really the activity and not some inner object. The share listener's banner keeps type `1` and the `network_tips_not_available` string. The existing note in the scroll path about `consumed` possibly being null is outside what I'm touching.

A test should pin down four things. First, tapping share in offline mode shows the offline prompt and does not report or share. Second, tapping share online with no network shows the type-1 banner with the not-available text. Third, unselecting a tab in offline mode re-selects tab 1 and prompts. Fourth, offline nested scrolling prompts only when `isDialogShown()` is false.